The QnA menu-item callback reaches into the news widget view holder through static helpers on KooFeedNewsWidgetViewHolder, passing the holder in, to build channel content data and to read the bound entity. The callback should use the holder's own instance methods instead, so its coupling to that holder's static API goes away. Behaviour has to stay exactly the same.

Today QnaFeedCallback.onMenuItemClicked calls KooFeedNewsWidgetViewHolder.toChannelContentData(viewHolder, newsItem) and KooFeedNewsWidgetViewHolder.entityOf(viewHolder) twice. Those static wrappers just forward to the holder, which makes the callback harder to read and ties it to static helpers. I'll call viewHolder.toChannelContentData(newsItem) and viewHolder.entity() directly. The holder probably needs those as accessible instance methods; I still need to check that, and whether other callers of the static helpers remain before deleting them.

The order has to stay the same. The QnaFeedEntity is set on the FeedEntity via setmQnAFeedEntity before the listener is notified, because ProfileMlkFeedItem.getId reads it through getmQnAFeedEntity(). The listener is still null-checked. getAbsoluteAdapterPosition() may return NO_POSITION (-1), and it is passed through unchanged. The FeedEntity casts stay. A test should click a menu item and assert two things. First, onSearchSubmitted receives the same FeedEntity whose mQnAFeedEntity carries the built content data. Second, a null listener causes no crash.